In the task step list, the header row sometimes shows the look of a finished step when the list recycles rows: a leftover background colour, badge colour or badge drawable, a struck-through name, or a changed action background. The header should look the same whether its row is newly created or reused from any step row. Step rows should still lose any header or finished styling they carried before.

In TaskStepAdapter.getView, a reused convertView keeps whatever styling its last position gave it. The header branch only hides the name, status and action views and then returns early. The code that restores a plain row (white background, white badge text, circular.png badge, visible views with no strike-through, bg.png action background) runs only after that return, so it never reaches the header. A row that last showed a finished step therefore carries its finished colours and drawables into the header. I will move the restore into the branch that takes the row from convertView, so it runs before the header check for every recycled row. The header then starts from a clean row and hides what it needs to, and step rows get the same reset as before. I prefer this to copying the reset into the header branch, because one reset before the split covers both paths.

Newly inflated rows skip the reset. That is fine only if the inflated layout already has these defaults, which I still need to confirm. Setting views VISIBLE and then hiding them in the header is harmless. A test should scroll until a finished step's row is reused as the header and check that the header has no strike-through or finished background. It should also check that a row reused from the header shows its name, status and action views again.